The listener loops in the loyalty updaters cast the presenter's listener collection to `ArrayList<LoyaltyListener>` before iterating. This is noisy and tied to a concrete collection type. Iteration should rely on the type the presenter already declares, with no unchecked cast, and should behave exactly as it does today.

In DistinctLoyaltyUpdater, the challenges and products branches each walk `loyaltyPresenter.getListeners()`. Each one first casts the result to `(ArrayList<LoyaltyListener>)`. The cast suggests the getter was once raw or untyped. Other callers probably rely on the getter now returning a properly typed iterable of `LoyaltyListener`, though I should check its declaration before removing the casts. If it does, the cast adds nothing. It only hides the real type, and it would throw at runtime if the presenter ever switched to a different collection, such as a copy-on-write list.

I am only dropping the cast and iterating the returned collection directly. I am not copying it into a new list or changing the loop bodies. The per-listener de-duplication with `seenIds` and `distinct` stays as it is. LoyaltyListUpdater has the same cast in its challenges, products and history loops and in its `onLoading` loops, so I am changing it the same way to keep the two updaters consistent. Nothing about behaviour should change. Existing tests on listener notification, including the de-duplicated challenge and product lists, should still pass.